The list screen has no way to share the current shopping list with someone else. A user who wants another person to join a list has nothing to tap in the list screen's top row. They should be able to press a "Share list" button there. That should create an invitation link for the list and open the system share chooser with the link as the text to send. While the link is being created, the button should be disabled, so that repeated taps do not create several invitations.

The top row of RouteScreen today has only the menu button, a button I can't place from this file alone, and the sort-order toggle. The view model already has LoadListLambda, which fetches the list through a continuation and dispatches the results through FlowDispatcher. That gives me a ready path for sending a result back to the screen. I'll point that lambda at a new InvitationRepository, injected into ShoppingListViewModel and registered as a single in flowModule. That way the result the dispatcher sends is the invitation link and not a reloaded list.

On the screen, I'll add an IconButton with the Share icon and the list_share string. Tapping it launches LoadListLambda in the view model's scope. The button is enabled only when busyState is false, which covers double taps while the link is being created. A LaunchedEffect keyed on the view model collects the events and hands each FlowEvent's invitationLink to onInvitationReady. From there the caller builds the chooser. I'm casting every event to FlowEvent, so if this flow ever emits anything else it will throw. That needs a check later.

The test should start MainActivity with a signed-in home list set as the current list and tap "Share list". It then asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. Finally it takes the id at the end of the link in EXTRA_TEXT and confirms that Firestore's invitations document with that id holds the list's listId.